The shared networking helper class is named `RequsstUtils`, which is a misspelling, and its password-change call is named `getDatePassWord`, which reads as "date" instead of "update". Both names show up across many activities and confuse anyone reading or searching the code. The class and that method should have correct names everywhere they are used, and the app's behaviour should not change.

Every screen that talks to the server goes through the static helpers on `RequsstUtils`: `getCode`, `getLogin`, `getRegister`, `getUserInfo`, `getQiCheFirstGet`, `setSubmitfeedback`, `getCarSetfirst`, `getRebind`, and the password change call `getDatePassWord`. In this activity, `SetXiuGaiPassWord`, the verification-code button calls `getCode` with the stored phone number. The submit path MD5-hashes the new password and passes it with the entered code to `getDatePassWord`, and a reply of "-4" is then checked. The misspelled class name and the misleading method name are the whole problem here; nothing is functionally broken.

I'm renaming the class itself, not adding a correctly named wrapper that forwards to the old one. A wrapper would leave two names for the same thing and keep the typo alive. The rename means every importer has to move in the same change. That includes this file, `ForgetPassWord`, `Register_Phone`, `SetUserFanKui`, `PersonalCenterMoRen` and probably others, or the build breaks. `getDatePassWord` becomes `getUpdatePassWord` with the same arguments (phone, hashed password, code, callback), so the callbacks stay exactly as they are. I still need to search the whole project for any leftover reference to the old names, including comments and reflection-style strings. The real check is that the project compiles with no stale references. A quick manual run of the change-password and forgot-password flows should still send a code and accept the new password.